The Weibo operators in the auth flow do not match the Processor contract they are meant to implement. Their invoke methods use star-projected Either and ProcessorSuccess types, and the implicit-OAuth call is invoked with the wrong shape. The Weibo module needs to compile against the current Processor API so that Weibo sign-in and its new test can run.

WeiboImplicitOperator overrides invoke with prev as ProcessorSuccess<*> and a callback taking Either<*>. Either has two type parameters, and the Processor<Any?, Any?> contract probably expects ProcessorSuccess<Any?> and a callback of Either<Throwable, ProcessorSuccess<Any?>>, so the override does not match. I will type prev, the callback and the local complete lambda to those exact types. That way the Right and Left built by the try/catch fit without casts. The code also calls initiateOAuthImplicit as a free function taking the request and "WEIBO". It appears to be an extension on InitiateOAuthImplicitWithoutProvider, so I will call it on the cast receiver. That keeps the cast inside the try: a wrong type still becomes a Left, not an escape.

WeiboTokenOperator needs the same signature correction. The factories in the extensions file now have to build WeiboImplicitOperator and DisposableProcessor with unchecked casts. A Robolectric test should cover two cases: a cancelled sign-in must surface WbCancelled as the root cause, and a successful answer must complete the flow.